The follow feed (关注, GuanZhuFragment) is not reachable from anywhere in the app. The main screen only offers Home, Category, Cart and Me, so users cannot see goods from the shops they follow. Because no screen hosts the feed, its tests have to attach it to an arbitrary screen. The main screen should get a Follow tab between Home and Category that shows this feed. The feed's title should sit below the status bar. The existing behaviour still has to hold when the feed is opened the way a user would: the feed lists content, update labels appear, and signed-out users are sent to log in.

Right now MainActivity's TAB_IDS has four entries: home, class, cart and me. newTab maps index 0 to HomeFragment, 1 to SelfShopFragment and 2 to the cart, and it treats index 3 as the Me tab that needs a login. GuanZhuFragment exists but nothing hosts it. FollowFeedTest gets around that by calling OnScreen.host(phone, "关注", GuanZhuFragment.newInstance()) on a plain screen. So the test proves the fragment works in isolation, not that a user can reach it.

I'll add main_attention_rb to TAB_IDS at position 1 and shift the later cases. Category becomes 2 and Cart becomes 3. The Me login guard has to move from index 3 to 4, or the cart tab would be treated as Me. While I'm in showTab, I'll return early when index equals current. That lets the hide of the old fragment drop its current != index check. In GuanZhuFragment, the title_llt view gets top padding of MyUtil.getStatusBarHeight, because inside MainActivity its title would otherwise sit under the status bar. I'll keep the existing tab mechanism: fragments added on first use and then shown or hidden. It is cheaper than switching the whole screen to a pager, and the feed keeps its state.

The tests should drive the real path. A helper launches the phone, dismisses the dialog through dn_sure_tv, waits, then taps main_attention_rb and waits again. The waits are fixed, so I'll keep them generous. That replaces the three OnScreen.host calls and lets the GuanZhuFragment import go.

For the signed-out case, the test currently zeroes MeConstant.UID through SPHelper. Since it now runs through a full launch, I'll use Phone.signIn("", 0) instead. That probably clears the token as well as the uid, so the app sees a consistent signed-out state. The MeConstant and SPHelper imports can then go. It is worth a look that signIn really clears both values. The tests still need to show three things: the followed goods count matches the list, the "今日更新1条" and "1小时前更新" labels appear, and a signed-out user ends up on LoginActivity.